Two tests about the favourites page menu each begin with the same long setup. They start the test server, log in, like song 1001 and wait for the like request to be sent. Then they open the main screen, go to the Mine tab, open My favourites and wait for its list to hold one row. The copies have already drifted apart in small ways, and any change to how the favourites page is reached has to be made twice. The setup should be written once and shared by both tests, with no change to what either test checks.

Right now favPageMenuUnlikesAndDropsTheSong and favPageMenuRecreatedWithTheScreenStillDropsTheSong repeat the same steps almost word for word. Each starts TestApp.server(), calls login(), calls SimpleHttpRequestUtil.doLike(1001, true) and waits until one "/m/do_like" request is sent. Each launches MainActivity, clicks R.id.mine, idles, clicks R.id.fragment_mine_my_fav_music_layout, idles again, and waits for the MyFavMusicFragment list to show one entry. There is one difference. The first test keeps a plain MainActivity from .get(). The second keeps the ActivityController, because it later calls recreate(). The lookup for the favourites ListView through find(..., MyFavMusicFragment.class) and R.id.musiclist_listview is also written out three times.

I will pull the shared setup into one private helper. It has to return the ActivityController, not the activity. The recreate test needs the controller, and the other test can still call .get() on it. Returning only the MainActivity would leave the recreate test with its own copy of the setup. I will also add a small static helper that fetches the favourites ListView from a given MainActivity. The recreate test has to look the list up again after recreate(), because the old view is replaced then. So a helper that takes the current activity fits better than caching a ListView inside the setup helper. Inside the setup helper, I call screen.get() each time instead of holding the activity in a local. That keeps it consistent with how the recreate test works, though nothing recreates the activity during setup.

One edge case: the wait for a single row stays inside the helper, so both tests still start from a page that has finished loading. The recreate test keeps its own second wait after recreate(), since the rebuilt page reloads its list. The first test fetches the list again through the lookup helper after setup. That returns the same view, because nothing has been recreated at that point. A short comment on the setup helper should say which song is liked and which page ends up open, since the tests now depend on that.

The tests check the same things as before: the row menu removes the song, and a menu restored after recreate() still removes it. No other test in this class needs to change for this, and no app code is touched. Both tests should pass exactly as they did before. If either one now fails, the helper has changed the setup and needs fixing.